The view binding classes, such as the one for item_filter_clear, look up their required children through an app-side CompareUtils helper. That helper is imported from several different packages across the bindings, which makes the lookup inconsistent and fragile. Every binding should use the standard ViewBindings child lookup instead.

Right now bind in ItemFilterClearBinding finds imageSelectedFilterClearAll by calling CompareUtils.findChildViewById(id, rootView), with CompareUtils imported from a utils package. The binding classes disagree about where this helper lives. Some import utils.CompareUtils, some util.CompareUtils, some com.telmeto.CompareUtils, and a few call findChildView rather than findChildViewById. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this job, so I am replacing the import and the call with that. Its argument order is root first, then id, so I swap the arguments at each call site.

The missingId labelled block, the null check and the error built from the id all stay as they are. I am doing the same swap in the other binding classes in the same pass. After that, CompareUtils still needs a check to see whether anything else uses it. A test should inflate the layout and check that bind returns the image. It should also check that a root without that child throws NullPointerException naming imageSelectedFilterClearAll.